Several link DAO methods have names that contradict what they do: "deleteAt" increments a visit count, "findFirst" returns the newest link, and "findPage" applies no paging. Callers get misled. The names should describe their real behaviour, and a duplicate query method should go.

Reading the implementations, most names mislead. deleteAt deletes nothing: it adds one to lin_times_visited, and a null id matches no row. removeAt takes a parameter called keep but deletes that many of the highest ids across all tabs. Zero deletes nothing, and a negative value deletes every row. findFirst orders by id DESC LIMIT 1, so it returns the latest link. findRecent sorts a tab's links by title ascending. findPage sorts by visit count and then title, with no LIMIT. deleteByIds returns a per-tab count; the home queries test expects 1, 3 and 0. I read its query as counting a tab's unvisited links, though I want to confirm that. updateMatching runs the same read as countMatching, so I can drop it.

I rename only, with no behaviour change, because callers already rely on what these methods actually do. The Kotlin repository's overrides also need fixing, including misleading parameter names like timestamp, limit, type and groupId. Its updateMatching call becomes countMatching. HomeFragment2's order mapping and its comment need updating too. Tests should keep pinning the 1, 3, 0 counts and the title-ascending lookup under the new names.